The asset-pack classes live in short top-level packages named `packs` and `tasks`. These names are too generic and can clash with other code. They should sit under the proper `com.google.android.play.core.assetpacks` namespace. The tests, including `AssetPackSelectionTest`, must then compile against the new location.

This Robolectric test imports `AssetPackTask`, `ContextHolder`, `PackEntry` and `PackState` from the `packs` package and `TaskSource` from `tasks`. Those bare package names are the problem. They are not namespaced, so they can collide with other libraries' classes. They also don't match the `com.google.android.play.core.assetpacks` naming that callers expect. The fix is to move every one of these classes into that single package, `TaskSource` included, rather than keeping a separate tasks subpackage. It is one flat package that the API surface already implies.

Moving the sources means each class's package declaration changes. Every importer has to follow, including other tests. Same-package references can drop their imports. Anything that relies on package-private access between `packs` and `tasks` should still work once they share a package, but I should check for it. Reflection or string-based class names, and manifest or proguard entries, probably need a look too. Test behaviour stays the same. The test should simply compile and pass against the relocated classes.